The workout detail tests start SportDetailAc directly. A broken path from Me → sport history → the workout's row would go unnoticed. The share test is also weak. It only checks that the share page's class was requested and that some bitmaps were collected. A share card that never opens, shows empty pages, or produces a one-colour picture would still pass. I want these tests to open the detail from the Me tab the way a user does. The share test should check that the card actually opens, lays out its pages, names the sport, and yields a picture that isn't blank.

Right now `aSyncedWorkoutIsShownOnItsDetailTab` builds the detail screen with `open(syncedYoga())` and waits on `GolfBackend.await` until `tvKll` starts with "150". Then it checks the calorie and average heart-rate texts. The share test also starts from `open(...)`. It clears `Config.shareBitmapList`, clicks the action bar's right icon, and asserts that the next started activity is `ShareDataChartAc` and that the bitmap list is non-empty. Neither test ever runs the share activity itself. Neither test touches the Me tab or the history list that normally leads into the detail.

For the first test I'll keep `syncedYoga()` to put the workout on the server, and then drive the app. I'll start the main screen with `TestSupport.startMain()`, tap `common_mine`, and tap `label_set_ydsj` to get into the sport history. I'll wait for the row dated "2026/12/01", tap it, and take the opened activity as the `FragmentActivity` whose detail tab I inspect. The existing `detailTab` helper and the two text assertions stay as they are. I'll switch the waits to `TestSupport.waitFor` with a label, so a timeout says what it was waiting for. The medal and diving tests are moving to the same Me-tab route. Like them, this test needs the `instrumentedPackages` Robolectric config that `ProfileSummaryTest` uses, probably because the main activity pulls in those SDK packages. That brings in Robolectric's `Config` annotation, which clashes with the app's `com.eldeza.app.base.Config`. I'll alias the app one as `AppConfig`. Sign-in also changes. The Me tab reads the stored phone back, so `signIn` should get the phone in the form the app sends it, via `TestSupport.enc`. I should confirm the other tests in this class don't depend on the raw number.

For the share test I'll keep opening the detail directly, since the route there is already covered above. After the click I'll take the activity that actually opened rather than just an intent. I'll check that its class name is the share card's. Then I'll look at `sllShare`, the container of page images. Its images are set asynchronously, so I'll wait until it has children, a non-zero height, and every child `ImageView` has a drawable. I'll poll at 100 ms so layout has a chance to run between checks.

The real point of the share test is the picture the share buttons send. I'll build it the same way the app does, with `AllUtils.createBitmap2(card, llShare)`. It has to be taller than the pages container, because the card wraps the pages with its header. Its pixels must also show more than two distinct colours, so a blank or one-colour render fails. For the drawing to mean anything the test needs `GraphicsMode.NATIVE`. Otherwise Robolectric's legacy canvas draws nothing and every bitmap would look blank. I'll also check that `tvSportName` reads "Yoga", so the card shows this workout and not stale data.

One edge case is timing. If the card is captured before the images land, the picture might be taller than the container only by chance and still look empty. Waiting on the drawables first prevents that. Another is stale bitmaps from an earlier test in the shared list, which is why I still clear `AppConfig.shareBitmapList` before the click. The distinct-pixel threshold is low on purpose. It is there to reject a flat fill, not to compare against a reference image.

Other test files are getting the same Me-tab rewrite. `TestSupport`'s `startMain`, `tap`, `opened`, `shown`, `waitFor` and `text` need to exist and behave as used here. I should check them before relying on `waitFor`'s `step` parameter.